In landscape, the footer button that adds a sus setting on an app is the footer layout's only view, so nothing else can sit beside it. The footer needs another view before the button, and the add button must keep working after that.

YrcSusSettingLandscapeOnAppFooterBindingImpl maps one binding slot from the root and casts bindings[0] to the AppCompatImageButton addSusSettingButton. So the button is the root view of the footer layout. The footer layout now wraps it, with the button becoming a child and another view ahead of it. That makes the root index 0 and the button index 1. With the old count of 1 and index 0, the cast would hit the new root container and fail at inflation.

The fix is to raise the mapBindings count to 2 and read the button from bindings[1]. No equivalent change is needed in the adapter, which now sets the sus_action_label text on its item rows by looking it up with findViewById rather than through a binding field, so it does not use the footer binding. The setTag(null) call on addSusSettingButton stays as is. The footer layout XML still needs a check that its tags and view order match the two slots. A test should inflate the footer and confirm that addSusSettingButton is non-null, is an AppCompatImageButton and still receives clicks.